Our activities call the Umeng analytics SDK through unclear single-letter methods like com.umeng.a.a.a(this), which nobody can read or check. Switch them to the SDK's named MobclickAgent calls with the same behaviour, so session tracking and error reporting are understandable and maintainable.

Right now MainActivity.onCreate calls com.umeng.a.a.c(this). Its onPause calls com.umeng.a.a.a(this) and its onResume calls com.umeng.a.a.b(this). RecorderActivity, ChangeAccountActivity, NewUserGuideActivity and SetActivity repeat the same pause and resume pair. The names say nothing about what they do. I read c as error reporting registration, a as the session pause and b as the session resume. So I'm mapping them one for one to MobclickAgent.onError, onPause and onResume, and adding the com.umeng.analytics.MobclickAgent import to each file. I still need to confirm that the Umeng library the project links actually exposes that class.

Moving the calls into BaseActivity looks tempting, but MainActivity extends ActivityGroup and NewUserGuideActivity extends Activity. A shared base would miss them, so I'm keeping the calls in each activity. Call order stays as it is: super first, and in SetActivity the account tip is updated before the resume call. A quick check should show that each screen still reports session start and end, and that error reporting is still set up from MainActivity.